The task-management search screen cannot build its result list. The code that places the pending or completed search fragment into the list container calls transaction methods with unclear one-letter names. Search should reliably open the correct pending or completed list so task search works.

Right now the screen gets the support fragment manager and chains `.a()`, `.b(R.id.list_container, fragment)` and `.i()`. It uses `SearchTaskDontFragment` when `searchType == 0` and `SearchTaskDidFragment` otherwise. These names are unclear and do not match the support library's `FragmentManager`/`FragmentTransaction` API, so the screen cannot host either fragment. The same kind of naming shows up in `TaskManageListActivity`, where the pager adapter extends `s` and overrides `a(int)`. That needs to become `FragmentPagerAdapter` and `getItem`. `TaskManageInfoActivity` also needs its network and upload calls brought back in line, so these should move together.

I'll use `beginTransaction().replace(...).commit()` for both branches. Replace keeps exactly one list fragment in `list_container`. A plain `commit` should be fine because this probably runs during initial view setup, before any state is saved. The branch on `searchType`, the fragment choices and the hint string stay as they are. A test should open search for each `searchType` and check that the expected fragment type sits in `list_container`.